When subtitles are switched on but the config has no language defaults, opening a video crashes the player. The video should still open and play, with the subtitle button simply hidden. Subtitles are enabled by a feature toggle, so this is a real configuration users can hit.

When the subtitles feature is supported and the player language selector is not, the presenter calls subtitleController.selectSubtitle with the video's language. It also calls subtitleController.release unconditionally in onActivityPaused. The controller is probably never set up when the config carries no language defaults, so both calls dereference null and the player dies. The feature flags alone are not a reliable sign that a controller exists. So I'm making the controller's presence part of the condition before selecting a subtitle, and guarding the release on pause the same way. I prefer this to building a controller with empty defaults, which could show a subtitle button that does nothing. While here, startProgressUpdates overwrites positionTracker without stopping any earlier one. If it runs twice, a tracker could leak and keep firing, so I'll cancel existing updates first.

A test should set an empty config and turn on only the subtitles toggle. It should then open a VOD_OTT video and check that the fragment opens with the subtitle button GONE.